The preference-update lambdas take a parameter called `updateData`. That name describes the call site, not the value, which is the current `ImmersiveManagerPrefs`. It makes the copy calls harder to read. Rename it to something that says what it holds, with no change in behaviour.

In `SetPerAppStrategy.invoke`, the argument named `updateData` is the existing prefs object. The body null-checks it, then returns `copy$default` with mask 59. That mask clears only bit 2, so only the strategy changes to PER_APP, and the leading false and the enabled flag stay untouched. The name is misleading because the value is the input prefs, not data to apply. I am renaming it to `prefs` in the signature, the null check and the copy call.

I keep the literal `"$this$updateData"` in `checkNotNullParameter`, since it is only the message text and changing it is not part of a rename. The sibling lambdas get the same rename: SetGlobalStrategy, the Enable, Disable and Toggle lambdas, and the four SetMode ones. For Toggle, that includes the `getImmersiveManagerEnabled()` read. A test should pin down that PER_APP is set and every other field is unchanged.